The style category adapter on the AI tools screen still runs on unreadable helpers: a base list class reached through `a(position)`, a `ViewFinder` lookup, a binding whose fields are single letters, and context extensions such as `nav` and `showToast`. Its neighbours (StyleVideoAdapter, StyleItemAdapter, VideoViewHolder) now use the project's generated bindings, util extensions and lambda callbacks. This adapter should match them and compile against them. It should diff its category list properly, and all navigation should go through the hosting AiToolsFragment. Every row must look and behave as it does now.

Today StyleCategoryAdapter extends an unclear base, `r0_2<BaseStyleCategory>`, and reads items through `a(position)`. The Brara-Rel holder is built with `ViewFinder.findChildViewById` and casts. The features row hand-checks five views before it builds a `z_2` binding, and it reads that binding's views through fields `c`, `e`, `f` and `g` with casts. The gradient on the coming-soon label goes through `f_2.Y`. Showing and hiding go through `AppHelper`. See-more clicks call `context.nav.goto...Screen`, and the features card calls `callback.goToFunctionToolScreen(category.toolId)` through `setSingleClick`. VideoViewHolder now takes an `ItemFunctionToolBinding` and exposes `playerView`, so the old `z_2` path no longer fits. I am moving this file to the same vocabulary as the others.

For the base class I am using `ListAdapter<BaseStyleCategory, RecyclerView.ViewHolder>` with a DiffUtil callback. That gives `getItem(position)` in place of `a(position)` and lets submitted lists animate without a full refresh. Two categories count as the same item only when both their class and their `id` match. The kinds are separate subtypes, and `getItemId` already offsets ids by kind, so a bare id comparison could merge an image-to-image row with a Brara-Rel row that shares an id. Contents are compared with `==`. That is probably data-class equality, but I should confirm it on BaseStyleCategory, or every rebind will count as a change.

For the features row, the generated `ItemFunctionToolBinding.inflate` does the same missing-view check as the hand-written chain, so the chain can go. The Brara-Rel holder still builds its binding by hand, and `ViewBindings.findChildViewById` with a type parameter replaces `ViewFinder` and the casts. The bound fields become `tvCategory`, `tvComingSoon`, `cvLottieBanner` and `playerView`. For the other holders I am switching to `categoryText`, `seeMoreText`, `comingSoonText` and `descriptionText`. I still need to check that StyleToolItemBinding and the other holder bindings expose those names. The helpers become the util extensions `show`, `hide`, `setGradientColors`, `setOnSingleClickListener` and `showContextToast`. For the player, I set `visibility = View.INVISIBLE` directly, as VideoViewHolder now does.

The see-more listeners in the image-to-image, Brara-Rel and figure rows now all call `callback.onStyleClick(category)`. The fragment then owns the routing, and the adapter no longer needs a `nav` extension on Context. I still need to confirm that AiToolsFragment has `onStyleClick` and that it branches on the category type. The features card builds a `ClickAction` from the category, the fragment, the current destination id from `findNavController()`, the controller and 0. The card stays the only clickable part of the row.

There is one awkward spot. In the image-to-image branch, StyleItemAdapter in its image-to-image mode probably has no `cacheKey` and keeps the key in `listener`. Its `items` list is typed for strings, so I compare and store the key through `listener` and cast `items` to `ArrayList<Any?>` before I replace the list. The Brara-Rel and figure branches keep their existing refresh checks. Several per-bind rules must keep working. The description is shown on every bind and hidden again for "Trending". Backgrounds are reset before they are reapplied. The "AI Profile" ratio match stays case-sensitive. The player view is hidden on every bind after `playVideo`. Features categories still reach the `else` branch in `onCreateViewHolder`.

A test should pin the diff callback. Equal ids across two category subtypes must not count as the same item, and equal objects must count as equal contents. It should check that each subtype maps to its view type and that the features type inflates a VideoViewHolder. On bind it should check that coming-soon toggles see-more and coming-soon in opposite directions, and that the Trending description stays hidden after a rebind. It should also check that a see-more tap reaches `onStyleClick` with the bound category, not with one from an earlier bind.